Two setters in ShareUtils have parameter names that do not describe what they store. saveLimitFollow takes an int called time, and saveIsSetupReminder takes a boolean called isShow. The parameters should be named for the values they hold, so that callers and readers are not misled.

Right now saveLimitFollow(Context, int time) writes its argument under LIMIT_FOLLOW, and saveIsSetupReminder(Context, boolean isShow) writes its argument under the "IsSetupReminder" key. The names probably come from copying neighbouring setters. A "time" parameter next to a follow limit suggests a duration, and "isShow" suggests a visibility flag. Neither is what gets stored. I'll rename them to limitFollow and isSetupReminder so each matches its key. This is part of a wider naming cleanup that also renames LogUtils.writeLog and several single-letter or numbered locals.

Only the parameter names and the uses inside each method change. The keys, the putInt and putBoolean calls, and the apply() call stay exactly the same. Callers pass arguments by position, so nothing outside these methods needs to change. There is no behaviour to test beyond this: stored values and keys should be identical before and after, and an existing round trip through the matching getter should still pass.